SessionService's join, cancel and terminate calls return a wrapper type, hk3, whose meaning is unclear. Callers cannot subscribe to or chain these like the app's other network calls. Each call should give back a standard RxJava single-result type, with paths and payloads unchanged.

SessionService is a Retrofit interface with three POST endpoints: Encounter/{id}/join, Encounter/{id}/cancel and Encounter/{id}/terminate. The id fills the path segment. Join yields a JoinResponse, and the other two yield Response<Object>, all wrapped in hk3. HttpProvider passes its uids straight through and repeats that return type, so the unclear wrapper leaks to every caller. Each endpoint makes one request and gets one answer, so io.reactivex.Single fits better than Observable. Completable would also be wrong, because cancel and terminate keep Response<Object>. Callers can then read the status code, and a non-2xx reply arrives as a value rather than an error. The paths, the @Path("id") binding and the method names stay as they are.

HttpProvider has to change its return types in step, along with its null-check calls. Some repositories import io.reactivex.rxjava3.core.Single, but this interface uses io.reactivex.Single. That mismatch needs a look: the Retrofit instance behind SessionService must probably register the matching call adapter factory. A test against a stub server should check that joinSessionAsync("abc") POSTs to Encounter/abc/join and that the Single emits the parsed JoinResponse. It should also check that cancel and terminate deliver an error status as a Response.